The test that releases two tracks back to back and then waits for the release executor to terminate is flaky. The first release can finish and shut the executor down before the second is queued. Then the test reads a different or fresh executor, or the termination check races. The test should reliably observe both releases on the same executor.

Right now the test calls TrackAudioSink.releaseTrack twice, once with a listener and the first TrackConfig and once with null and the second config. Only after both calls does it read TrackAudioSink.releaseExecutor. If the first release completes quickly, the sink probably tears down or replaces its executor once its pending count drops to zero. The second release could then land on a new executor, and the one the test captures may not be the one that ran both tasks. awaitTermination on it then either proves nothing or fails.

The sink already guards its executor bookkeeping with TrackAudioSink.releaseLock. So the simplest fix is to make both releaseTrack calls, and the capture of releaseExecutor, while holding that lock in the test. The release tasks can't finish their bookkeeping until we exit, so both are queued on the same executor. I need to check that the background work never needs this lock before it signals the latches, or the test would deadlock. The latches are blocked only after the lock is released, so that order is fine. The test should still assert that both latches open and that the captured executor terminates within 5 seconds.